When a payment or pre-payment is refused on the up-next screen, the error shown is the raw exception message, often a bare HTTP status text or even null. The server gives a reason for the refusal, and tenants should see it. The text should never be empty.

Right now both error handlers in UpNextPresenter, for pay and for pre-pay, pass throwable.getMessage() straight to view.onErrorPayment. For an HTTP refusal, Retrofit's HttpException message carries only the status line. The server's body, of the form {"status":"failed","message":...}, is dropped. For other failures getMessage() can be null, and a comment warns that the view has to cope with that. The fix is to pull the server's message out of the error body. If the body is not JSON, fall back to "HTTP code message". For a non-HTTP throwable, use its message or, if that is null, its toString().

I'll route both handlers through the shared PaymentsService.errorMessage(Throwable) rather than parse the body inline. Other screens, such as the RentcafeActivity and configure code, need the same extraction, and one parser keeps the wording consistent. With that in place, the comment about null becomes a promise that the text is never null. Tests should pin down three cases: an HttpException with a JSON body yields its message, a non-JSON body yields the HTTP fallback, and a throwable with a null message still gives non-null text.